The standalone car model viewer has fallen behind the reworked car look: it still passes colours under the old names for trim, stripes and headlight glow, so it no longer builds. It also can't be opened from outside its own file. The viewer should work again and be usable by other code, so single models can still be checked.

ModelView builds a CarLook each frame. It uses two positional colours, then named arguments trim, stripes and eyes, with the stripe taken from the STRIPE environment variable and "none" as the default. It calls app.studio at an ANGLE-driven yaw that defaults to 215f. CarLook's parameters now appear to be rim, stripe and lamps, which fits the garage's new RIM and STRIPE parts. So the named arguments need renaming. I'll keep them named rather than positional, because the colours all share one type and a positional call would quietly mix them up. The values stay the same, and "none" is still a valid stripe id next to single and twin.

The class is private to its file. Other code, probably the screenshot mode that picks a view by name, needs to build it, so I'm dropping the private modifier. I'll check that nothing else still uses the old CarLook names. A screenshot with STRIPE and ANGLE unset should render the blue car with no stripe at 215 degrees, and setting STRIPE=twin should show twin stripes.